Piece and turn colors use the game-result type, so WHITE and BLACK mean both "a side" and "how a game ended". Sides should have their own color type. That keeps the meanings apart and makes code that reads or passes a side's color clearer.

Right now TurnState stores its color as a GameResult, takes one in its constructor, and returns one from getColor. Entity, Player and CellInfo do the same thing, and Entity and BoardView compare against GameResult.WHITE or GameResult.BLACK to decide which side a piece is on. A result type doing the job of a color lets a side be confused with an outcome, and it probably allows values that are not real colors. I want a dedicated PieceColor in the position package that has WHITE and BLACK. Then every field, parameter and comparison that means a side switches to it.

In TurnState this is only a change of type. The immutability and move-number behaviour stay the same. Entity's empty piece still uses a null color. Player still has getResult, which returns the color, and probably needs a look later. The factory tests should pin down that players, the current player and replayed games report PieceColor values.